The SMS import onboarding click listeners pass title strings to StringFormatter.putStringExtra as raw integer resource IDs, such as 2131951710. These numbers are unreadable, and they silently break or point to the wrong string once the resource table is regenerated. Each provider's onboarding title should be referenced by a named string resource, so the code is readable and survives resource changes.

In MobileMoneyImportClickListener, both branches that open SMSPaymentsImportOnboardingActivity hand StringFormatter.putStringExtra a literal int as the title resource. One is the Family Bank entry, with image family_bank.jpg and the banks flag set. The other is the Orange Money entry, with orange_money.png and no banks flag. Nothing in the literals tells a reader which string they mean. Because they are frozen values rather than references to the generated R class, any reordering or addition of strings can make them resolve to a different title with no compile error. The fix is to import org.quatevo.com.R and use R.string.onboarding_title_family_bank and R.string.onboarding_title_orange_money.

Keeping the literals with a comment would not give the compile-time link, so I want the named references. The sibling listeners (MobileMoneyOnboarding, RegionalBank, SaccoBank, KenyanBank) get the same treatment. The string entries with these names probably need to exist or be added in the resources. Behaviour should not change: the banks and image extras, the completion-key check, and the sync-activity path stay as they are. A test should check that each listener puts the expected localized title under sms.sync.onboarding.title.key.